The football field detail screen's map code is hard to follow. A private projection helper is named as if it converted Mercator back to longitude and latitude, though it does the opposite. The two distances that decide whether the field frame bitmap is turned are called `dis1` and `dis2`. The frame is turned with a bare orientation number, 6. In the BD-09 conversion, a local called `PI` holds something that is not π. The shared rotation helper also compares against bare numbers. Please make the names and values say what they mean, with the map output exactly as it is today.

The projection helper in `FootballDetailsActivity` is called `mercator2lonlat`. It takes a `LatLng` and builds a Mercator `Point`. Its own doc comment says longitude is scaled linearly and latitude goes through log(tan((90 + lat) / 2)), so the name describes the reverse of what it does. I'll rename it `toMercator`. It is private, so only callers inside this class need the new name, and I'll search the class to catch each one.

The field-bounds code takes the corner that shares the southwest latitude and the northeast longitude. It measures `dis1` from the southwest corner to that point and `dis2` from the northeast corner, then passes both to `drawFrame`. The comment explains that `dis1` is the east-west span and `dis2` the north-south span. Naming them `eastWestSpan` and `northSouthSpan` in both the caller and `drawFrame`'s parameters makes that explanation part of the code. The comment can then be shortened. The test in `drawFrame` stays a strict greater-than: a box wider east-west than north-south gets the rotated bitmap, and equal spans keep the upright one.

The rotation call passes 6 to `Utils.getRotateBitmap`. That helper treats its argument as an EXIF orientation, where 6 means 90, 3 means 180 and 8 means 270 degrees. Rather than add local constants in either class, I'll use the framework's `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Their values are 6, 3 and 8, and they are the vocabulary the helper's Javadoc already uses. `android.media.ExifInterface` ships with the platform, so probably no new dependency is needed; I still need to check that the project isn't standardised on the androidx variant. Both the activity and `Utils` need the import. In `Utils`, the nested ternary becomes three comparisons against the named constants. Any other value still yields 0 degrees, and the early return for a null bitmap or zero degrees stays.

In `bd09_To_Gcj02`, the local `PI` is π × 3000 / 180, the usual x_pi factor of the BD-09 offset. A local called `PI` next to `Math.PI` invites a misreading, so it becomes `xPi`. The BigDecimals `x1` and `y1` only round `gg_lng` and `gg_lat` half up to 10 decimal places, so `lngDecimal` and `latDecimal` fit better. I'm leaving the arithmetic, the scale, the rounding mode and the final `LonLat2Mercator` call alone, along with the inline Chinese comment and the method name. Renaming a public static method could break callers elsewhere, which is beyond a readability pass.

I considered also renaming `LonLat2Mercator` and the snake_case `gg_lng`/`gg_lat` locals. But `LonLat2Mercator` is already named accurately, and it and `bd09_To_Gcj02` are public, so a rename would touch more of the project. The misleading names are the ones worth fixing now.

None of this should change behaviour, and tests should prove that. For fixed BD-09 inputs, `bd09_To_Gcj02` should return the same `Point` as before. `getRotateBitmap` should turn a non-square bitmap 90, 180 and 270 degrees for orientations 6, 3 and 8. For any other value or a null bitmap, it should return the same instance. On the activity side, the frame should be rotated only when the east-west span is strictly larger than the north-south span.